The report screen's app-bar offset listener is written against an `AppBarLayout.OnOffsetChangedListener` callback. The `AppBarLayout` this project builds against does not expose that callback, so the class does not fit it. The title bar background and header must again switch correctly as the app bar collapses and expands.

`AppBarOffsetListener` currently implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged(AppBarLayout, int)`. The `AppBarLayout` in this project declares its offset callback as a nested interface called `b_2`, with a single method `a(AppBarLayout, int)`. The name is unclear, but that is the type the layout's registration method accepts. As a result, the `@Override` cannot bind, and the class cannot serve as an offset listener at all.

The smallest fix is to implement `b_2` directly and rename the override to `a`, keeping the parameters and the body unchanged. The body reads the original class name, does the `this$0` check on the fragment, and toggles the header. I could wrap a hand-written listener in an adapter, but that adds indirection for no gain. It also fits the surrounding work, which aligns other classes and bindings with the types the project actually provides.

I still need to check where `CpcReportFragment` registers this listener, to confirm the registration call takes `b_2`. A test should collapse and expand the app bar and assert that the header visibility and title bar background flip at each state.